Our Braze in-app message code refers to the UI classes under the package com.braze.ui.a and calls single-letter methods such as q(), d() and l(). These references do not match the Braze UI API we want to build against. Point the feedback factory and initializer at the proper in-app message manager and factory API, so that custom feedback handling keeps working.

Right now InAppFeedbackViewFactory imports BrazeInAppMessageManager and IInAppMessageViewFactory from com.braze.ui.a. To fall back to the stock view it calls BrazeInAppMessageManager.q().d(inAppMessage). BrazeInitializer registers our factory through q().l(...). What these single-letter names mean is unclear. The Braze API we target exposes the same classes under com.braze.ui.inappmessage, with getInstance(), getDefaultInAppMessageViewFactory and setCustomInAppMessageViewFactory. So I switch the imports and the call sites to those names.

The behaviour should stay the same. When we don't handle the message, the factory still asks Braze for the default factory. Intrinsics.checkNotNull still throws if Braze returns none, and then we delegate createInAppMessageView to it. The initializer still installs our factory once. I should also grep the project for any other com.braze.ui.a references, because these two files probably aren't the only ones. A test should confirm the custom factory is registered on the manager instance. It should also check that a message we don't handle gets the default factory's view.